The offers screen's presenter is written against an untyped feature contract. States arrive as Serializable, wishes as Any, and every stream is Observable<*>, so mistakes only surface as runtime ClassCastExceptions. The shared MVI base and presentation model now take type parameters. This presenter should declare its concrete state, wish, effect and event types and use the renamed entry points, so the compiler checks it. It must also keep up with the related API changes: the error effect's renamed field, the reordered Either result, and the new form of the subscription identifier.

Right now ElviTiaPresenter extends BaseFeature with no type arguments. It overrides executeWish(state: Serializable, wish: Any) and processState(state: Serializable), both returning Observable<*>, and casts to InputVerificationCodeWishMaker and ElviTiaState inside. loadContent also returns Observable<*>. reduce takes a raw ServiceProvider from app.startup. The base has become generic over state, wish, effect and event, and the presentation model is now PresentationModel<ElviTiaState> with a plain state property, so none of these overrides line up any more. I declare BaseFeature<ElviTiaState, InputVerificationCodeWishMaker, Effect, Event>, rename executeWish to handleWish and processState to bootstrap with typed parameters, and make every stream Observable<Effect>. loadContent's startWithItem(CloseEffect) still fits that type.

reduce now takes the typed transition, StateTransition<ElviTiaState, Effect>. I could rewrite every reference, but importing StateTransition under the alias ServiceProvider keeps the body's ServiceProvider.transitionTo calls and c.owner and c.provider unchanged. That keeps this step a type migration, not a rewrite. The existing casts inside handleWish, bootstrap and reduce still compile, and those in handleWish and bootstrap no longer guard anything the signatures don't already guarantee. I keep the edit minimal rather than restructure the branches.

ErrorContentEffect now exposes its payload as error rather than errorInfo, so the ErrorEvent branch has to read the new name. Other code must move with this. WishResultMapper now takes Either with the error type first, matching the new Either ordering. ContentPurchaseMapper passes subscriptionUuid.uuid into ChangePricePlan. The view switches its imports to Idle and the wish interface, aliased to the old names. A test should pin down the transitions in reduce. Outside Content, CloseEffect moves to Loading, ContentEffect moves to Content, and ErrorContentEffect stays put with an ErrorEvent carrying the error. Any other effect keeps the state. It should also check that bootstrap from Idle emits CloseEffect before the fetch result.